The library's dialog, list and base activity classes refer to resources as R.Style, R.Layout, R.Id and R.Drawable2. These are not the nested classes aapt generates, so the code does not compile against the project's generated R. Resource lookups need to build and resolve normally.

Right now showChooseImageDialog in DialogUtils builds its Dialog with R.Style.CustomDialogWhiteBg. It inflates R.Layout.dialog_chooseimagetype and looks up its three TextViews through R.Id. The generated R class only has lowercase nested classes: style, layout, id and drawable. So none of these references resolve. The same capitalised forms turn up in CommonAlertDialog, BaseDialog, ListFragment, ListActivity and ContentActivity. CommonAlertDialog also uses an R.Drawable2.dialog_bg, which should be R.drawable.dialog_bg. I could add some wrapper that mirrors those class names, but that would just hide the problem. Correcting the references to the real generated names is simpler and matches Android convention.

The resource names themselves stay as they are, including the tvCancle spelling. Renaming the id would also mean touching the layout XML, and that is outside this fix. The other files need the same correction, and I should probably search the project for any remaining R.Layout, R.Id or R.Style uses. The main check is that the module compiles. After that, a quick check that the choose-image dialog inflates and finds all three views non-null.